ColorLut is meant to be a small lookup-table holder: a size plus a backing array of one of several primitive types. It also acts as a fixed-duration animation spec, where size doubles as the duration, and it carries a large gradient/complex-color XML parser. Because of these unrelated jobs, the size field means different things depending on how the object was built, and data may not be an array at all. I want ColorLut to be only the array-backed table, with the animation-spec and XML-parsing roles gone, so its fields and methods mean one thing.

Right now ColorLut implements FixedDurationSpec. One constructor takes an int and a FloatTransform and stores a TreeDelegate wrapping a TweenSpec in data, with size reused as the duration. getDurationMillis returns size, getDelayMillis returns 0, and convertToVector and search cast data to TreeDelegate and delegate to it. The class comment already says each method casts data to the form it expects and that calling a method on the wrong form throws ClassCastException. In practice, an instance built as an animation spec has a TreeDelegate in data, and the array methods would throw on it. Going the other way, a table instance passed where a FixedDurationSpec is expected would throw in convertToVector.

The static createFromXml does not belong here either. It reads a gradient or selector resource. It pulls the android-namespace attributes, collects item stops, and requires both color and offset on each item. If there are no items it falls back to evenly spaced start/center/end stops. It then builds a Linear, Radial or Sweep gradient, and rejects a radial type whose gradientRadius is not positive. It returns the result wrapped in a ColorLut, or the selector's default colour with null data. That is a third meaning for the same two fields. None of it uses the table logic.

My plan is to remove these roles rather than try to make them live together. I will drop the FixedDurationSpec interface, the FloatTransform constructor, the four overridden spec methods and createFromXml. What stays is the ColorLut(int, Object) constructor, the requirement check that calls Log2.fail, the growth logic that sets size to i + 1 when i >= size, power(long), and the other array methods. I could add a tag field or a subclass to tell the forms apart, but that keeps the confusion around. Removing the roles means size is always a table size and data is always one of the array types.

This change breaks code in other places, and I need to check it. Any caller that builds ColorLut with an easing, or passes it as a FixedDurationSpec, has to be pointed at TweenSpec or a proper spec type instead. Any caller of ColorLut.createFromXml needs the parsing to live somewhere that fits it. The parser also builds ColorLut through a constructor taking a shader-or-null and an int. I should check whether that constructor is still used once the parser is gone. After that, imports for Resources, XmlPullParser, AttributeSet, Xml, TypedArray, the gradient classes, ArrayList, IOException and the spec types will probably be unused and should be cleaned up, as long as nothing else in the file still needs them.

Edge cases mostly disappear with the code. The ClassCastException hazard the comment warns about now only covers mixing up the array element types, not an animation delegate sitting in data. I need to make sure the array methods still behave the same. In particular, the size update only happens for i >= size, and values below size leave it alone.

Tests should check that the (int, Object) constructor stores both values unchanged. They should check that writing at an index equal to or past size grows size to index + 1, and that writing below size does not change it. They should also check that the requirement check still fails the way it does now. If there were tests for XML gradient parsing or for using ColorLut as a duration spec, they should move with that behaviour to wherever it ends up, rather than be deleted.